In the theme-modification parser, the array read from the "room_Type" response key is held in a variable named `jay`, which says nothing about its contents. The same opaque name appears in sibling parsers. Readers should be able to tell at a glance what each loop iterates over, with parsing behaviour left exactly as it is.

ParserModifyThemeManager checks for "room_Type" and pulls that array into `jay`. It then loops over `jay.length()` and calls `jay.getJSONObject(i)` to build one HouseTheme per entry. The name carries no meaning, so anyone reading has to look back at the key to know what is being walked. Since each entry becomes a HouseTheme, `themes` is the honest name. I'm keeping the JSON key and the loop body untouched, because only the local variable changes. The same cleanup applies to the sibling parsers: `subways`, `norentPeriods`, `lockPasswords`, `businesses`, `cities`.

This is a pure rename of a local variable, so behaviour cannot shift. That covers when the key exists, entries missing a field still producing a HouseTheme, and how the error text is set. No new test is needed beyond confirming the build compiles. Any existing parser test should still yield the same HouseTheme list for a sample "room_Type" payload.